In the message list, choosing the "set reminder" action (リマインダーを設定) on selected mails does nothing. Users should be able to select mails, pick that action, grant exact-alarm permission if Android requires it, and then choose when to be reminded.

The action-item handler in BaseMessageListFragment handles show-spam, delete and the other items, and returns false for anything it does not know. R.id.action_reminder_set falls into that last case, so the menu item has no effect. The reminder flow already exists in Dialogs as showReminderPermission and showReminderSettings, and the reminder test currently calls them directly. I want the list's selection mode to reach those dialogs itself. I add a branch that calls a protected onReminderAction, so subclasses can override it. That method copies the adapter's selected mails into a list and shows one of the two dialogs. On Android S and later, when AlarmManager.canScheduleExactAlarms is false, it shows the permission dialog. Otherwise it shows the settings dialog. Both take getScreen(). The method does nothing if the activity or the adapter is null. It then finishes action mode. I copy the selection first because finishing action mode probably clears it.

The test should drive the flow through the UI. It holds the mail, taps リマインダーを設定 and then 許可する, and asserts that exact alarms are allowed. It then repeats the hold and tap, picks 1時間後, and checks that the reminder notification fires. Once the test no longer calls Dialogs directly, its Dialogs, MessageListFragment and Screen imports can go.